In DoorItemAdapter, the pet row reads its context through `binding.getConstraintLayout()`. The binding's root view should be read through the standard root accessor instead, so the adapter keeps compiling as binding classes are aligned with one another. The way a selected pet is highlighted must not change.

When the pet row binds, it loads the avatar and attaches the click handler. It then takes a Context from `holder2.binding.getConstraintLayout()` and checks whether that context is an ActCSDAddEditSchedule. The selected pets are read from that activity. Any other context, or a null selectedPets, counts as an empty list. Other binding call sites in the project are changing how they read the root view: FenceViewHolder casts `getRoot()`, and PetCatListAdapter calls `asConstraintLayout()`. So the `getConstraintLayout()` name is probably going away or is no longer the canonical accessor for this binding.

I only need the context here, not a ConstraintLayout, so `getRoot().getContext()` is enough and needs no cast. The root is the same view, so the context is the same. The instanceof check and the empty-list fallback stay as they are. A test should bind a pet row hosted in ActCSDAddEditSchedule and confirm that selected pets are still marked. It should also bind one in a different host and confirm that nothing is marked.